Attribute bindings written as expression strings don't reliably follow the properties they read. Properties that are only reached after a later change are missed, and every change piles on more listeners. Expression bindings should stay live and track whatever properties they currently depend on.

Today `bind` builds an `Interpreter` over `scope()`, evaluates the parsed expression once and hands the result to `connect`. It then attaches a listener to each `Prop` the interpreter recorded in `getObserved()`, and that listener re-evaluates and calls `connect` again. Dependencies are fixed by the first evaluation, so a branch that reads a different `Prop` later is never subscribed. Also, each re-`connect` with a `Prop` result probably registers fresh listeners, so they accumulate. Dependency tracking also sits inside `plain()`, which tries `getBoolValue`/`getValue` before `get`. A `Prop` whose `getValue` returns itself, like `ObservableFlag`, just spins there until the depth limit of 8 runs out.

I'd rather have `connect` own dependency tracking, so `bind` only compiles the expression through `UiServices.getExpressionCompiler()` and connects the result. Component then records every `Prop.get()` made during evaluation and subscribes to any newly read ones. It skips the target itself and unwraps up to 8 nested `Prop` values, which avoids feedback loops. Tests should check three things. A conditional expression must pick up a newly reached dependency. Repeated changes must not duplicate updates. Toggling an `ObservableFlag` through `ToggleIcon` must update the bound value.